Screens that use the item-action row binding reach for accessors such as a close image, a title text or view, a content layout, and a click-listener getter and setter. The binding does not offer these, so callers don't compile. The binding should expose them so those screens build and work again.

ItemActionBinding currently holds iconImage, actionText and clickHandler, and its only public behaviour is the abstract setClickHandler. Callers elsewhere expect a richer surface: getCloseImage, getTitleText, getTitleView, getTxtTitileText (that misspelling is what callers use, so I keep it), getContentLayout, getClickListener, setClickListener and setNavigationOnClickListener. This binding has only one image and one text view, so all the title and content getters return actionText and the close image is iconImage. getContentLayout returns a TextView rather than a layout type, which I will note for callers. Sibling bindings like SearchBinding, HeaderBinding and OnboardingBindingBase are getting the same kind of named getters.

I am making both setters delegate to setClickHandler rather than assign clickHandler directly. That way the generated implementation keeps control of any variable bookkeeping and rebinding. getClickListener just reads clickHandler. A test should check two things: each getter returns the same view instance as the field it wraps, and setClickListener followed by getClickListener gives back the listener once the implementation stores it. The call sites that need these names probably still need a look.